The snapshot crop share test and the share-intent chooser test each repeat the same sequence of steps: unwrap the chooser, check it wraps an ACTION_SEND of the expected type, and find the shared file in the external cache. Both tests should check this the same way through one shared test helper, so the checks cannot drift apart and the tests read more plainly.

Right now SnapshotCropTest pulls the next started activity and asserts it is ACTION_CHOOSER. It reads the EXTRA_INTENT, asserts ACTION_SEND and "image/jpeg", then takes the EXTRA_STREAM Uri's last path segment and resolves it against the app's external cache directory. ShareIntentChooserTest does the same with "video/mp4". Besides the MIME type, the only thing that varies is whether the external cache directory comes from the app or the activity. BrowseScreen already holds screen-level test helpers such as waitFor, so a helper there that takes the activity and the expected type and returns the File fits well.

The helper keeps all three assertions, so neither test checks less than it does now. It resolves the file with activity.getExternalCacheDir() rather than app.getExternalCacheDir(). That should be the same directory, but I probably want to confirm it for the crop test. Once the Uri handling moves into the helper, both tests can drop their android.net.Uri import. The test still has to pin down the cropped bitmap's size: 200 by 200.